The row type used by the dashboard device list is called PhysicDeviceViewModel. The name is misleading. It is not a view model, and "Physic" reads as a typo. The class's own doc says one row is either a single device or a group, depending on its item type and how many devices it holds. The type should be renamed to describe that grouping role, and the list adapter and other call sites should keep compiling and behaving exactly as they do now.

DeviceListAdapter casts each row to PhysicDeviceViewModel in several places. It does this in getItemViewType for SINGLE_DEVICE rows, where the first device's controlType picks the layout. It does it again in the card binder and in the simple, toggle and image holders. Each of those holders reads group.devices[0] and casts its device to the matching model class. The class is a DeviceItem2 with a parentId and a name, plus a list of devices. The name hides that role, so I'm renaming it to DeviceGroup. The class is also moving to a new file, and its body stays as it is.

This is a pure rename. I'm not reshaping the holders or adding a typed accessor to avoid the casts. Doing that would change behaviour too, and it would blur the review. So the existing edge cases stay as they are. An empty device list still throws at devices[0]. A control type paired with the wrong model class still fails its cast. The only change in this file is the cast target, in every place it appears. Everything else that references the old name probably needs the same change, including builders of the item list, tests and any imports. I need to search the whole project so nothing is left dangling. If the build compiles and the existing adapter tests pass unchanged, that is enough check that view types and bindings are the same as before.